The compose singleton lambda that builds HomeAvailabilitiesContent for the edit-availabilities screen still passes the old parameter names and callbacks (homeAvailabilitiesUi, modalSheetData, month, accordion and date callbacks). These no longer match the composable's current signature, so the module doesn't compile. It needs to use the current parameters.

HomeAvailabilitiesContent now takes calendarState, sheetState, bottomSheetUiState and minNumberOfNights. Its callbacks are onSelectedAvailabilityType, onDayClicked, onBookedDayClicked and onCloseBottomSheet, which is what its preview already uses. The lambda_4 singleton in ComposableSingletonsHomeEditAvailabilitiesScreen still calls it with homeAvailabilitiesUi, modalSheetData and month. It also passes onRemoveAvailabilityClicked, onSaveAvailabilityClicked, onAccordionToggle and onDateSelected. Named arguments that don't exist break compilation, so the call has to follow the new signature. The same rename is happening in the view-availabilities singleton.

I'm keeping the same values: CalendarState(), rememberModalBottomSheetState(), HomeBottomSheetUi() and the 2, now passed as minNumberOfNights. All callbacks become empty lambdas. I'm not trying to map the removed callbacks one-to-one. The composable no longer has save or remove hooks, so dropping them is right.

HomeBottomSheetUi() with no arguments still needs a check that it has defaults, since the preview passes HomeSection.None explicitly. After the change, I'll compile the module to confirm every named argument resolves.